The callback interface that `AbstractWebView` users implement has two methods with an odd "2" suffix, `onProgressChanged2` and `onReceivedTitle2`. They should be named `onProgressChanged` and `onReceivedTitle`, matching the WebChromeClient callbacks they forward. The API would then read naturally, and implementers could guess the names without looking them up.

Today `ClientListener` declares `onProgressChanged2` and `onReceivedTitle2`. The inner chrome client's `onReceivedTitle` and `onProgressChanged` overrides call the super method, then pass the same arguments to the listener if one is set. Only the listener-side names carry the suffix. The other two listener methods, `shouldOverrideUrl` and `onPageFinished`, have no suffix, so the interface is inconsistent. Nothing I can see here explains the suffix.

The fix is a plain rename. I update the two interface declarations and the two call sites inside the chrome client so they invoke the new names. The calls happen from inside the WebChromeClient overrides, but they go through `AbstractWebView.this.clientListener`, so they reach the listener and not the client itself. There is no recursion risk.

Every implementer of `ClientListener` has to change too, or it will no longer compile. `WebViewSDKActivity`'s anonymous listener is one. Other implementers probably exist and need a search.

A test should check that a registered listener receives title and progress updates under the new names, and that nothing is called when no listener is set.